The phone test harness only boots the game and peeks at the canvas's menu. Each test has to re-type the same key sequences and reflection code to do anything else. We are about to write one test per job in JOBS.md, plus search tests that need a live game, so that is not good enough.

Tests need to be able to:
- restart the phone cleanly several times in one run,
- read any private or static field,
- reach the main menu in one step,
- start a silent single game,
- play it forward automatically until some condition holds.

Without this, the job tests are long, brittle and hard to read.

Today `start` deletes the record store, sets `GameMenu.pending` to -1, builds a new `GameCanvas` and runs 20 frames. The game keeps its run in statics, and only `pending` is reset. So when a test calls start a second time, which the sound-prompt test will, `GameMenu.loadProgress` still holds the last run's value and the loading screen probably does not start over. I will reset `loadProgress` too, and state in a comment that a new canvas restarts the statics.

I will also call `showNotify` on the new canvas, which the phone would do when the screen appears, and raise the warm-up to 30 frames. The first job test expects `GameMenu.state` to be 7 (the sound prompt) right after start. I still need to confirm that 30 frames is enough to get there.

`menu()` currently does its own reflection and throws `Exception`. Tests need many private fields: `rules`, `page`, `pageCount`, and the static `stopped` on `GameCanvas`. So I will write one helper that takes either an instance or a `Class`. A `Class` means a static field, read with a null target. The helper wraps reflection failures in a `RuntimeException`, so callers can use it inside expressions and lambdas without checked exceptions. `menu()` then becomes a cast over it.

For flow, reaching the main menu is:
- start,
- F1 (-6) for sound on,
- 80 frames through the mascot and title,
- select (-5).

A single game then sets `GameCanvas.volume` to 0 so no players are opened, presses select twice and F1, and plays until state 32. The autoplay loop checks its stop condition before every step and returns whether it finally held.

Each step of the autoplay loop does one of three things:
- In state 32, when seat 1 is to act, `Board.selected` is non-zero and no offer is pending, it presses -7 if `selected` is positive and -5 otherwise.
- In states 34, 38 and 44, in state 39 once `GameMenu.fade` is 1, and in state 33 on row 0, it confirms with -6.
- Otherwise it just advances a frame.

The `limit` argument bounds the loop, so a stuck game fails the test instead of hanging. I will add a predicate for "seat 1 has drawn and waits", which requires `selected` to be strictly positive.

The tests should pin down the following:
- state 7 and the loaded rules and fan tables after start,
- two starts in one test both reaching the prompt,
- reading a static field through the helper,
- a single game actually reaching play.